When a user submits a task result, the custom-question answer, advance payment amount and Taobao order number are only checked when the payment-screenshot branch is not taken. Someone on that path can submit with these fields empty. Every submission should require all three fields so incomplete results are not sent.

The submit handler first checks a condition. In one branch it requires an uploaded payment screenshot, and it shows "请上传支付截图" and returns if none is there. Only the else branch checks ed_answer, ed_amount and ed_orderNo for emptiness. So on the screenshot path, the answer, amount and order number are never validated. The request then goes out with blank values, so incomplete results can reach the backend.

The smallest fix is to close the conditional after the screenshot check. The three emptiness checks then follow it unconditionally, with the same toast messages and the same order. I don't want to copy the checks into both branches, because a single unconditional block keeps them in one place. The screenshot-only check stays inside its branch. The similar handler in TasksActivity has the same flaw for amount and order number, so it gets the same restructuring. Other submit screens probably need a look too.

A test should cover the screenshot path with an empty answer, amount or order number and confirm that submission is blocked with the matching toast. It should also confirm that the other path still validates all three.